The list fragments name their RecyclerView layout managers with numbered names such as layoutManager2 through layoutManager6. The numbers say nothing about what each manager does. In the home fragment, layoutManager3 drives the main vertical list and layoutManager2 drives the horizontal album strip in the header, and a reader has to trace each one to tell them apart. The same naming appears in the other list fragments. The fields and locals should have names that describe their role, so the scroll-to-position code is easier to read and maintain. Behaviour must not change.

Right now HomeFragment keeps a field layoutManager3. It is a vertical LinearLayoutManager created in initView and attached to recyclerView. scrollToPosition reads its first and last visible positions to decide how to reach the target. The scroll listener also uses it when the list comes to rest: it subtracts the first visible position from targetPosition to find the target's index among the attached children. createHeaderView builds a separate local, layoutManager2, sets it to horizontal, and attaches it to headerRecycler. The numbers don't match any real ordering, and the same numbered style shows up elsewhere, with layoutManager2 in AllTempletListFragment, layoutManager4 in HomeFragment2, layoutManager5 in HomeFragment3 and layoutManager6 in MyTempletListFragment. The problem is purely about naming: the names carry no meaning, and in this file two similar numbered names sit right next to each other.

I'll name them by role. The field becomes listLayoutManager, since it drives the main list. The header local becomes headerLayoutManager. Each of the other fragments has only one manager, and it is a staggered grid, so there gridLayoutManager reads well and matches across files. I could have named them after their type or orientation, such as verticalManager, but role-based names say why each one exists, and that is what a reader of scrollToPosition needs to know. I'm also not going to merge them or pull them up into BaseListFragment, because not every fragment builds the same kind of manager. That would be a structural change, not a rename.

The only real risk is a reference I miss. The field is private, so every use is inside this class, and the compiler will catch any old name I leave behind. In this file the field appears at its creation, in the two visible-position reads in scrollToPosition, and in the offset calculation in the idle handler. I also need to check that no existing member is already called listLayoutManager or headerLayoutManager, which would shadow or clash with the new names. The other fragments need the same handling for their own private fields, including HomeFragment3's findFirstVisibleItemPositions calls in both its idle handler and its scrollToPosition.

No test needs to change what it asserts. A good check is that the build compiles and that scrolling still behaves the same. A target above the first visible item should still trigger smoothScrollToPosition. A target that is still off screen when the list settles should still be skipped. The header strip should still scroll horizontally.